The live web page's share handler is written against our own jsbridge interfaces, WebBridgeHandler and JsCallbackHandler. The page bridge now uses the com.github.lzyzsd.jsbridge library. The share handler needs to plug into that library directly so that page calls still reach the view model.

LiveWebShareHandler currently implements jsbridge.WebBridgeHandler and overrides handle(String, JsCallbackHandler). It switches on kind: kind 0 posts a refresh and ignores the data, kind 3 does nothing, kinds 1 and 2 forward the data, and any other value sends AppShareMenu. The need is a type mismatch. The bridge is moving to com.github.lzyzsd.jsbridge, which expects a BridgeHandler whose method is handler(String, CallBackFunction). Our handler therefore cannot be registered with it. The sibling handlers (auth, push, play, update, no-op) and the two callbacks move the same way.

I'll implement BridgeHandler directly and rename the override to handler with a CallBackFunction parameter, leaving the switch body as it is. I'm choosing this over an adapter that wraps the old interfaces because a parallel set of types would just linger. Everything that still references WebBridgeHandler or JsCallbackHandler probably needs a look so it compiles. A test should register the handler with the library bridge and check that each kind, including an out-of-range value, dispatches the same action as before.